On the no-login help form, any server reply other than success or 401 closes the progress dialog with no message, and the user is left guessing. Every failure should show the "try again" toast. The phone check should also judge the trimmed number consistently.

In the response handler of need_helpwitoutlogin, the final branch shows the "Some Thing Wrong Try Again" toast only when responseCode equals HTTP_UNAUTHORIZED. Any other status, such as a 500 or a 404, skips every message, and mProgressDialog.dismiss() then closes the dialog silently. The fix is to make that branch a plain else, so 401 and every other non-success code get the toast. A separate branch per status is not worth it, since the message would be the same. The comment above dismiss() still mentions silent codes and needs updating. The sibling help screens have the same narrow 401 branch and get the same treatment.

validateMobile trims the input into phone, but its below-10 length check reads the untrimmed edt_Phone text, with a redundant extra toString(). Padded input can pass that check on its raw length. It is then accepted whenever the trimmed phone passes isValidMobile and the upper bound, even though it is shorter than 10 characters. Checking phone.length() in both bounds makes the rule read as exactly 10 characters after trimming. Tests should cover spaces around an 8-digit number and exactly 10 digits, and should confirm that a 500 response shows the toast.